Query-building code in the Log360 executor, and in several other classes, passes bare integers as comparison operators and join types. Examples are 0 for equality in Criteria, 12 for a list-membership match in the host handler, and 2 for the join type in the AD sync object query. Someone reading these calls cannot tell what each number means without looking it up in the query library. That makes lookups by device name, by object GUID, domain and product, and by product ID easy to get wrong when they are edited. The calls should state the operator and join type by name. Query behaviour must not change.

In this class, every Criteria is built with a raw 0 as the comparison code. This covers the LOG360Devices lookup by DEVICE_NAME, which passes false as the fourth argument. It covers the three-part match on OBJECT_GUID, DOMAIN_ID and PRODUCT_ID that decides whether a synced row is updated in place or added as new. It covers the OBJECT_ID filter in addADSyncObjectEntries, and the loop that ANDs together a criterion for each column listed in criColumns. The Join in addADSyncObjectEntries takes a bare 2 as its type. None of this is wrong, but nothing in the source says what 0 or 2 means. A reader has to know the library's codes by heart.

The fix is to use the library's own named values: QueryConstants.EQUAL in place of 0, and Join.INNER_JOIN in place of 2. These must be the same constants the numbers already stood for. I am treating 0 as EQUAL because each of these places is plainly an equality match. I am reading 2 as INNER_JOIN, so that ADSADSyncObjects joins ADSADSyncObjAttributes on OBJECT_ID as an inner join, as it probably does today. I still need to confirm that both values really are 0 and 2 in the library version we build against. If one of them differs, this change silently alters query semantics.

I could add private constants of our own in each class, or a shared helper that builds equality criteria. Both would add names that overlap with ones the library already publishes. They would also hide the fact that these are plain Criteria and Join calls. Using the library's names keeps every call site in the same form and needs only one import per file: QueryConstants for the criteria. Join is already imported here, so the join type needs no new import.

The same pattern runs through other classes, and they should be updated together so the codebase reads the same way throughout. HostHandler builds equality criteria with case-insensitive matching, passing false as the last argument. It also passes 12 with a String array for HOST_NAME and HOST_IPADDRESS, which becomes QueryConstants.CONTAINS; I have to be sure 12 is CONTAINS, because that is the list-membership operator. DeviceManagementUtil repeats the PRODUCT_ID equality check in several methods. SyncMigration filters in-memory rows by CREDENTIAL_ID and FOREST_ID. I will search for the remaining calls that pass literal operator codes and check each number against its named constant, rather than assuming every 0 is EQUAL by habit.

Some arguments must stay exactly as they are. The boolean case-sensitivity flag keeps its current value. The argument order of each constructor is unchanged. In addADSyncObjectEntries the value comes from DBUtil.getUVHValues, and the operator there stays equality as before. The per-column loop in the criColumns code keeps building its criteria with and() in the same way; only the operator code becomes a name.

Since behaviour should be identical, a test should check that the generated queries are unchanged. The SELECT for LOG360Devices by name should still match case-insensitively. The sync-row lookup should still find exactly one row for a given GUID, domain and product, so that a second sync updates that row instead of inserting a duplicate. The AD sync object query should still return only objects that have attribute rows, as an inner join does. In the host lookup, a host whose name or IP address is one of the supplied values should still be found.